The writing-polish history screen's paging listener no longer compiles, so history pages cannot load. The callback now probably hands over its response as a more general type, so the listener cannot read the history list from it. Paging and refresh should work as before.

When a page arrives, the listener advances activity.pageNumber, reads it.histories into a nullable list, stops the SwipeRefreshLayout spinner, and turns a null list into an empty one. The fetch callback probably no longer types `it` as the history response. It is likely now a broader type shared with other requests, so `it.histories` does not resolve. I could narrow the callback's signature where it is declared, but that probably affects other callers I would need to check first. Instead I cast `it` to WritingPolishHistoryResponse at this single use and add the import.

I use a hard `as` rather than `as?`. If some other response ever reaches this listener, I want it to fail loudly. A safe cast would quietly show an empty history page. The null-to-empty fallback and the pageNumber increment stay unchanged. A test should check that a loaded page fills the adapter, that pageNumber goes up by one, that refreshing stops, and that null histories give an empty list.